When a shipping price is entered in cents with a trailing "c", it is converted wrongly. "5c" becomes 0.5 instead of 0.05, and "150c" becomes 0.150 instead of 1.50. The shipping option then carries a price off by a factor of ten or more, so cent entries need to convert to the correct dollar amount.

Right now, in both places where the fragment parses the shipping price text, a value ending in "c" is turned into dollars by stripping the "c" and putting "0." in front of what is left. That only works by luck for exactly two-digit cent values. A single digit like "5c" reads as 0.5, and three or more digits like "150c" read as 0.150, which is far too small. The string is then handed to Double.valueOf to set shippingPrice.

The fix is to parse the stripped digits as a number, divide by 100, and turn the result back into a string so the existing Double.valueOf line stays as it is. Zero-padding the string instead would still break on values of 100 cents or more. Text that is not numeric after stripping still throws NumberFormatException, as the existing comment notes. Fractional cents like "2.5c" now work too. Both parsing paths need the same change. A test should check "5c" gives 0.05, "50c" gives 0.5, "150c" gives 1.5, and that "abcc" still throws.